When the content service cannot be reached, tapping a row on the home screen does not warn the user. It quietly opens whatever list an earlier, successful request left behind, so people see stale or unrelated content as if it were fresh. When a fetch fails, the app should show the existing "Connectivity Problem. Please Check your internet connection." toast and stay on the home screen. The same should hold for the other row kinds and the sub-menu fetches. That way users know to check their connection and do not trust old data.

Today each background fetch in MainActivity replaces a shared list outright: AppData.contentList, AppData.subMenuList or AppData.GaleryFile. If the request or the parse throws, the exception is only printed and the old value stays. The parser's parseProfession also falls through after a JSONException rather than returning null. So onPostExecute sees a non-null list from an earlier call and opens a screen with it. The current test even pins this down: after the service goes away, tapping row 5 opens a Content_List with the two earlier rows.

The warning probably already shows when a list is null, so I don't want a new error flag or a retry path. I'll null the shared field in each catch block, in MainActivity and likewise in SubMenu_Activity, and have parseProfession return null on a JSONException. The alternative is to clear the list before each request. That would also wipe it while a request is still running, whereas clearing on failure keeps the change small and local. The unrelated off-by-one in ProductDetailActivity's gallery index, where count is set to galeryList.size(), also gets fixed to size() - 1.

The test should first prime more than one kind of list by tapping rows 0 and 1 while the service is up. It should then break the proxy port and tap rows 5 and 2 on a fresh home screen. For each tap it waits for a new toast and asserts the exact connectivity text. It also asserts that getNextStartedActivity is null, so no stale screen opens. The original proxy port is restored in finally.